The firmware-update manager keeps a private "is transferring" flag that nothing reads. Its bookkeeping clutters the start path, and the wrapper it needs makes the code harder to follow. The same kind of dead state sits in the hearing-aid manager. Remove it without changing how updates run.

In LorvevelFotaMgrEx, start sets mIsTransferring to true before calling startTry. The runnable then wraps transfer(batteryThrd, isDual) in a try/finally whose only job is to set the flag back to false. The field is private and volatile, and nothing in the class reads it, so it is write-only state. Its one side effect is odd: if startTry never runs the runnable, the flag stays true forever. Nobody observes that, but it shows the flag was never a reliable "in progress" signal. I am dropping the field and the try/finally instead of wiring the flag into a guard, because nothing asks for that guard. Any real busy check should probably live in the base class next to startTry.

Without the finally, an exception from transfer still propagates exactly as before. LorvevelHaMgr has the same kind of unused fields, mLinkParam and mRightEQUtilsFreqs. The constructor and setHaEQUtilsFreqs keep their signatures, so callers do not change. A test should confirm that start still runs transfer with the given battery threshold and dual flag.